The image-loading callbacks, starting with ImageBitmapTarget, extend a base class called c_2 and override methods named a and c_4. These names are unclear. The callbacks should be written against Glide's public custom-target API, so that they are readable, build against the library, and keep working as it evolves.

ImageBitmapTarget currently extends c_2<Drawable>. Its override a(Drawable, b_2<? super Drawable>) casts the resource to BitmapDrawable and passes the bitmap to SubsamplingImageFragment. c_4(Drawable) is empty. The names say nothing about which callback is which. I read a as the resource-ready hook and c_4 as the clear hook. So I will switch to CustomTarget<Drawable>, with onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). The bodies stay as they are. I am not reworking the bitmap handling or the BitmapDrawable cast here, because this is a rename and nothing more.

The same base class and method names appear in PageBitmapTarget, WorkReviseImageTarget, FavoritePageImageTarget, PageImageTarget, WorkStudentImageTarget, WorkDetailPageTarget and HandwritingTarget. All of them must move together, or the build breaks. HandwritingTarget also overrides a single-argument a(Drawable) for load failure, which maps to onLoadFailed and keeps its super call. The constructors still need a look, to confirm each one works with CustomTarget's constructors. A test should check two things: each @Override now resolves, and a loaded image still reaches the fragment's view.